The request-intro user and common list screens still treat the server response and its request id as possibly absent when matching responses to the request that was sent. They should follow a non-null contract instead: every response arrives and yields a definite id, so stale results are told apart reliably.

Right now `responseRequestId` in both fragments takes a nullable `RequestIntroductionListResponse` (or `RequestIntroductionListCommonResponse`) and returns a nullable String. It safe-calls `requestUUID` and falls back to `super.responseRequestId` when either the response or the uuid is missing. The comments even say the fallback exists only for a null response. A null id can never match the uuid set in `buildRequest`. The request-matching contract these overrides implement is probably moving to a non-null response and a non-null id. Once that happens, the nullable signatures no longer override it and will fail to compile. I could keep the nullable forms and widen the base again, but that keeps a case with no useful meaning.

So I make the parameter and return type non-null, drop the safe call, and keep the elvis fallback to super. That fallback still covers a missing `requestUUID`. I'll reword the comments to match and change both fragments together. Any other overrides of `responseRequestId` still need a look. A test should check that a response carrying a uuid returns exactly that uuid, and that a response without one defers to the base implementation.